The message dispatcher's setup call is used inconsistently across the messaging code, and its name no longer fits what callers rely on. ReconnectController should call the dispatcher's startup entry point under its current name. It has to keep clearing pending reconnect messages and keep scheduling the delayed reconnect exactly as today.

ReconnectController touches the MessageDispatcher in two places. In resetData it zeroes reconnectCount, makes sure the dispatcher is set up, and removes pending 4102 messages from its handler. In the reconnect path it sets the dispatcher up and posts a message with a 10 * 1000L delay. Both places call ensureHandler, read dispatcher.handler, and check it for null. The dispatcher's API is being renamed: setup becomes ensureStarted and dispatchMessage becomes dispatch. BaseSender and IpManager are moving to the new names at the same time, so this class has to follow or it stops compiling.

I only swap the call and keep the null check on handler. Even after setup, the handler can probably still be null, and BaseSender's comment says that case is tolerated. Other callers of ensureHandler across the project still need a look. A test should check that resetData still removes 4102 messages and that the reconnect is still posted with the 10-second delay once the dispatcher is started.